Device discovery and connection are unreliable and hard to test. Discovery always broadcasts to one fixed address, so it can't be pointed at a box on a particular address, such as a local test peer. Connecting sometimes fails because the web server's port is read before the server has finished starting. Opening a file from this screen should also send the file's MIME type in the Open command, matching what the image viewer already sends.

Both discovery routines in FindDeviceActivity resolve the hard-coded "255.255.255.255" and send the discovery packet there. I want the target to come from the application object through app.getDiscoveryAddress(), which probably reads a stored preference and falls back to broadcast. That lets a test store a loopback address under the preferences key and run a local UDP box. setBroadcast(true) and the socket timeouts stay as they are. Both call sites change together so discovery behaves the same in each.

The connect thread opens the Socket, stores it with app.setSocket, and then calls httpServer.getPort(). The web server bind is started by another thread, so httpServer can still be null at that point. I could restructure startup to wait on a latch, but a short bounded poll is smaller: sleep 50 ms at a time until httpServer is set or 2000 ms have passed. Things I still need to check: that httpServer is safe to read from this thread, probably by making it volatile; that the surrounding catch handles InterruptedException from Thread.sleep; and what should happen if the field is still null after the wait.

sendOpenFile sends FileInfoUtil.getFileInfo(path) after the encoded path. ImageControl builds the same command with FileInfoUtil.getMimeType, so I switch to that for consistency.

Tests should check three things: discovery reaches the configured address, the auth command carries the real web server port even when the server starts late, and the Open command ends with the MIME type.